Request actions are dispatched and compared as bare integers such as 75 and 77 in the assessment detail presenter, and the same kind of literal appears in other presenters, the request sender and the intent factory. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every action is referred to by a shared, descriptive name while behaviour stays exactly the same.

Today AssessmentDetailPresenter tells its two responses apart by checking request.getAction() against 75, where the model is cast to AssessmentDetailModel and shown, and against 77, where a ServiceAssessmentPoster is posted and the activity finishes. Only the comments say what those numbers mean. The switch in RequestSender, RequestIntentFactory and other presenters repeat the same numeric vocabulary. A typo in any of them would route a response to the wrong branch without any compile error. So I want one shared set of named constants for the actions in the request manager package, with every site referring to them.

The values must not change. RequestSender's comments say numbers are only added, never moved, and several numbers map to the same class, for example 13 and 14 both building UpgradeCheckReq. Each constant therefore has to keep its literal value. In this presenter I import the constants holder and replace 75 and 77 with named equivalents. The branch bodies and the cast stay as they are. A check worth keeping is that the named values equal the old literals. The detail response should still show the normal views, and the post response should still fire the event and finish the activity.